The home screen fragment for the Yak device, YakRecordFragment, is hard to read because of naming. The inflated root view is held in a field called b11View, which says nothing about what it is. The setup method is misspelled as initFuctions, and that spelling is repeated in the Javadoc of two other methods. I want the field and the method to have clear, correctly spelled names, with the comments that point to them kept in step. Behaviour must not change. This is a readability cleanup so future readers can follow the fragment's setup flow.

In onCreateView, YakRecordFragment inflates fragment_new_ui_home_layout into the field b11View. It binds ButterKnife against that view and calls initViews and then initFuctions. initViews also uses b11View to hide manualLayout by hand with findViewById. Neither name helps a reader. "b11" is an unclear label for what is really the home layout root. "Fuctions" is a typo, and it has spread into the Javadoc of updateUIBean and verticalClass, which both refer to initFuctions to explain their assumptions about tile types and codes.

I'm renaming the field to homeView, because it holds the inflated home layout. I'm renaming the method to initFunctions. initFuctions is private to this class, and b11View has package-default access. So the field is probably referenced only here, but I'll search the rest of the package to be sure. I considered going further and moving the manualLayout lookup to ButterKnife, since every other view in the class is bound. I'm leaving that out to keep this a pure rename with no change in behaviour.

Every use has to move together. That covers the assignment, the ButterKnife.bind call, the return value, the findViewById in initViews, the method declaration and its single call site, and the two Javadoc mentions. A stale comment naming initFuctions would leave readers hunting for a method that no longer exists. The comments' content stays as it is: updateUIBean still relies on exactly one tile per type, and verticalClass still maps codes that match the second NewUIBean argument. Only the referenced name changes.

The sibling Yak classes are getting the same cleanup. YakBloodSugarActivity drops redundant casts and replaces the names s and s1 with maxText and minText. YAKOtaFragment drops its casts and inlines the local variable in getInstance. None of this calls for a new test. The checks are that the module compiles and that the home screen still shows its tiles and hides manualLayout as before.